The redeem click listener still reads the campaign's rating name and id from the activity's `campaign2` field. The activity now keeps this data in `campaign`. Tracking labels on redeem should be built from that field, in the same "type::name::offer_id" format as before, so the analytics keep working.

Right now `RedeemTrackClickListener.onClick` opens the offer link. It then sends a tracking label through `trackOffer`. The label combines the offer's type, `campaign2.getRatingInfo().getName()` and `campaign2.getId()` into "type::name::offer_id", so type "Coupon", name "Shop" and id 7 give "Coupon::Shop::offer_7". The activity's campaign data is now held under `campaign`, so this listener has to follow. `ActionTrackClickListener` builds the same label and needs the same switch, so the two stay aligned.

I keep everything else as it is. The link still opens before tracking, the format string stays the same, and the id still comes from the campaign and not the offer. I update the comment to name `campaign` as well. If `campaign` can be null when the click happens, this would throw. That probably needs a look in the activity, but this change leaves that behaviour untouched. A test should check that the exact label string reaches `trackOffer` after `openLink`.